In PostCommentActivity, the field holding the order detail item's ID is named `order_Detail`. That name breaks the camelCase style of the fields around it and drops the "Id" suffix that the intent key and the setter both use. It should be renamed so the name says what the field holds, with no change in behaviour.

PostCommentActivity reads the "orderDetailId" intent extra into a private int called `order_Detail`, defaulting to MyConstant.UNFOUND_ID. Later it passes that value to OrderDetailComment.setOrderDetailId when it builds the comment list. The neighbouring field `goodsId` uses camelCase with an Id suffix. The odd name makes `order_Detail` look like it could hold an object or a whole order rather than a child-item ID. I'll rename it to `orderDetailId` so it matches the intent key, the setter and the sibling field.

The field is private, so only this class needs updating: the declaration, the assignment in the intent-reading code, and the setOrderDetailId call. I'll check the rest of the class for any other reference before I compile. The intent key string stays "orderDetailId" and the default stays UNFOUND_ID, so callers that launch this activity are unaffected. A test only needs to confirm that the ID passed in the intent still reaches the posted OrderDetailComment.